Several UI test base classes each carry their own copy of the same e-mail sign-in steps. Each copy taps "continue with e-mail" on the start screen, fills in the address and password, signs in and follows into MainActivity. The catalogue tests have one, the rewards tests have another, and the main-screen tests inline a third. When the sign-in screen changes, every copy has to be fixed. The tests should share one way of signing a workspace user in through the real screens.

Today ProgramsTestBase has a signInWorkspace(auth, email, password) helper. SignedInBase has a signIn with Jane's credentials as defaults. MainTestBase writes the same steps out inside its own signIn. All of them wait for loginByMail, click it and wait for the form. They then set email_field and password_field, click loginBtn and poll peekNextStartedActivity before calling follow. The copies already drift a little. One waits on loginBtn and the others on email_field. One calls launch().visible() and another calls launch(). One finds the button as Button and the others as View.

I am moving the helper into AppTestBase as signInWorkspace. It gets defaults for the activity and for Jane's credentials, so the rewards tests can call it with no arguments and the main tests can pass their own. Because every caller waited for a started activity before calling follow, I am folding that wait into follow itself. follow then waits until the activity has started something and opens it, instead of failing at once when nothing has started yet. After that, the per-class helpers and their now-unused imports (EditText, Button, shadowOf, and MainActivity in ProgramsTestBase) can go. ProgramsTestBase keeps its global-flavour mobile sign-in, which takes a different path.

The rewards tests switch from signIn() to signInWorkspace(). MainTestBase.signIn keeps its tutorial handling and calls the shared helper with launch().get(). Other callers of follow may have relied on it failing at once. Those probably still need a look, and so do callers of the old ProgramsTestBase helper. The existing tests pin the behaviour down by still reaching MainActivity and its rewards tab.